The main activity's callback class, which handles back presses, backup import/export results, the backup password prompt, key list updates and the services list, no longer matches the code around it. It still refers to the old screen enum, old binding view names, the old password prompt and analytics classes, and an unclear dialog builder whose calls are hard to read. The screens and the activity's other helpers already use the current names. The class should build against them and read clearly. Every branch must behave exactly as it does today.

MainCallback picks its branch from the id it was created with. Id 0 handles a single back press. If a settings sub-screen is open, it returns to the settings main screen. If the user is on any screen other than the list, it goes back to the auth keys list. If the list is in edit mode, it leaves edit mode. Ids 3 and 1 show the export or import result dialog. Id 2 asks for the backup password. Ids 5 and 4 push key data into the settings screen's deleted-keys list or the auth keys list. Id 6 hands the loaded services list to the account screen. Any other id shows progress. The logic is fine. The trouble is that the code names things that have since been renamed.

The neighbouring code has moved on. MainActivityAction already reaches the binding through settingsScreenView and accountScreenView, already uses SettingsScreenType, takes Analytics from the analytics package, and builds its incorrect-password dialog with MaterialAlertDialogBuilder through setTitle, setMessage, setPositiveButton and create. MainActivity imports AccountData from app.accounts and now reaches this class under an import alias. So the fix is to bring this file onto the same names. It should use ScreenType instead of MainScreen and the View-suffixed binding fields, including authKeysListScreenView. It should use PasswordPromptDialog from app.internal and Analytics. The b_2 builder and its n, k, m and e calls become MaterialAlertDialogBuilder. Those short calls sit exactly where MainActivityAction now has title, message, positive button and create, so I map them the same way.

I could add type aliases or thin wrappers under the old names and leave this file alone. That would keep two vocabularies alive, and the sibling classes have already dropped the old one. A direct rename keeps all the dialog code looking the same. The file should also import the Material builder directly and stop going through an unclear helper.

The key-data branch needs care. The settings and list screens probably now take a typed List<AccountData>, so passing a List<Any?> no longer compiles. I cast to List<AccountData> in both calls. The existing UNCHECKED_CAST suppression already covers that. The cast only checks the outer list, so a wrong element type would fail later inside the view. Callers for ids 4 and 5 should keep sending AccountData only.

The dialogs must not change in subtle ways. The title stays an empty string and the only button is OK with DialogDismissListener. A null or unsuccessful result still shows the error message for its direction. A keysCount that is null or at most zero still shows the "no keys" text. The export success message still formats the key count first and then the file name. The backupExport and backupImport analytics events still fire only on success with at least one key. I still need to check a few things: that the layout binding really exposes settingsScreenView, accountScreenView and authKeysListScreenView; that ScreenType resolves in this package, since it is used unqualified; and that PasswordPromptDialog.show keeps the same signature of activity, message and PasswordPromptListener.

A test should run the back-press branch from three states: a settings sub-screen, a non-list screen, and the list in edit mode. Each should land in the expected state. For both backup directions, it should cover null, success with zero keys, and success with keys. It should check the message text and that the analytics event is logged only in the last case. It should also confirm that id 5 reaches the deleted-keys list and id 4 reaches the auth keys list.